The event handler in MineDynamicCommentFragment is hard to read because its local names say nothing. The event tag is held in `str`, the predicate parameter in the removal callback is `obj`, and the loop index is `i2`. The same pattern shows up in the sibling release fragment and in the order detail view. I want these renamed so each one says what it holds, and behaviour must stay exactly as it is. The handler carries subtle rules about id matching, audio stopping and header offsets, and those rules should be easy to follow when someone reviews or maintains it.

Right now `onEventReceived` stores `event.tag` in `str` and branches on "remove_dynamic" and "switch_dynamic_warm". The removal branch passes a `CollectionUtils.Predicate` to `adapter.removeIf`. Its parameter is `obj`. It compares `event.body` with the item id, and it stops `AudioPlayer` whenever the item's audio matches the current path, whether or not that item gets removed. The warm branch walks `adapter.getEntries()` with the index `i2`, finds the first entry whose id equals `body.getMode()`, and updates `hasWarm` and `warmNum`. It then calls `notifyItemChanged` at `i2 + getHeaderCount()` with a non-null payload and returns. None of that logic is wrong. The names just hide intent, and `i2` in particular suggests an outer `i` that doesn't exist.

I'll rename purely: `str` becomes `tag`, `obj` becomes `item`, and `i2` becomes `i`. I'm not restructuring the branches, converting to a switch on the tag, or reworking the loop. A rename-only change is trivially reviewable and keeps the existing comments accurate. Folding other cleanups in would risk behaviour drift in code with quirks. Those quirks include the boxed-type equality on `event.body` and audio stopping for items that are not removed, and they are documented rather than endorsed here. I still need to check that `i` and `item` don't shadow anything in scope. The anonymous class captures `event`, not the renamed locals, so the capture still holds.

The release fragment has a near-identical handler and gets the same renames so the two stay parallel. The `str` local in `OrderDetailBaseInfoView` becomes `discountText`. Other files probably share the pattern and are worth a look. Since behaviour is unchanged, any tests for the handlers should simply keep passing. Useful checks would cover removal by matching id, audio stopping on a path match, and the warm toggle notifying the header-offset position for only the first match.